Several activities (Help, About, Settings, MainActivity, description_with_ad) open the "LangSettings" preferences with a bare 0 as the mode. Readers have to know or guess that 0 means private. The mode should be stated by name everywhere so the intent is obvious, with no change in behaviour.

In Help.checkLanguage, getSharedPreferences("LangSettings", 0) passes a literal 0. That equals Context.MODE_PRIVATE, so behaviour is fine, but it is opaque. In MainActivity a comment explains "Mode 0 is MODE_PRIVATE", which tells me the bare number already needed explaining. I will use the named constant, Context.MODE_PRIVATE, instead of keeping the literal plus a comment. The value stays 0, so the same "LangSettings" file is read and written and saved languages are unaffected. The fallback to "en_us" for missing or unknown savedLang values is untouched.

Help needs an import of android.content.Context, and so do About and description_with_ad. Settings and MainActivity likely already have it, but that is worth a check. I will also trim MainActivity's comment so it no longer mentions mode 0. No behavioural test is needed beyond confirming that a saved "tr_tr" still applies after restart.